The common normal dialog can only be filled through a confirm-callback type, so a screen holding an ordinary positive-button listener, such as the new job detail page, cannot use it. Any positive-button listener should be accepted and told when the positive button is shown.

Today `PositiveBtnListener` declares only `onPositiveBtnClick`. `ConfirmCallback` extends it and adds `onPositiveBtnShow`, and `initDataOnce` takes a `ConfirmCallback`. So a caller with a plain listener cannot hand it to the dialog. I could overload `initDataOnce`, or cast inside the dialog, but either would leave the "shown" notification reachable only from one type. Instead I move `onPositiveBtnShow` up into `PositiveBtnListener` and widen the `initDataOnce` parameter to that interface. I keep `ConfirmCallback` as an empty subinterface so existing callers still compile unchanged.

The cost is that every implementer of `PositiveBtnListener` that is not a `ConfirmCallback` must now implement `onPositiveBtnShow`, so those implementers still need a look. Where the dialog invokes the show method should work the same for any listener. The `initialized` guard still drops a second call to `initDataOnce`, including its listener. A test should pass a plain `PositiveBtnListener` and check that it gets the show and click calls. It should also check that a second `initDataOnce` call keeps the first message and listener.